Several fragments and activities still wrap each findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup returns the right type by inference, and they clutter the code and draw lint warnings. Remove them across the codebase.

In WorkFlowFragment the view setup casts each lookup, for example (RecyclerView) for wo_list and (CardView) for cvWoIncoming and cvWoOutgoing. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only adds noise and a redundant-cast warning. The same pattern shows up in OrdersFragment, SyncStatusFragment, ForgotPassActivity, JourneyPlanFragment and probably other classes, so I'm making this one sweep and not touching files one at a time.

Behaviour stays the same. The assignment compiles only because the inferred type matches the field's declared type. A wrong view type still fails with a ClassCastException at runtime, exactly as the explicit cast did. The edge case is any call whose result is used directly in an expression rather than assigned. There inference may fall back to View, and the cast must stay. The fields here are all assigned, so that case doesn't come up. No new test is needed beyond the project still compiling and the screens inflating as before.